The activities and fragments are full of explicit casts that no longer do anything: every view lookup is cast to its widget type, every ad view is cast before being hidden, and every listener reset casts null to the listener type. They make the code noisy, draw redundant-cast warnings, and hide the few places where a type really matters. The code should read as plain lookups and plain null resets, behave exactly as it does now, and compile cleanly.

Right now this activity casts the result of findViewById to ImageView for favouriteIcon and for the dialog's copy, share and favourite views, to EditText for the dialog's thought field, and to AdView before passing it to AdHelper.hideAd. In onPause it calls interstitialAd.setAdListener((AdListener) null). Because findViewById is generic in the libraries we build against, the assignment target or the hideAd parameter type already fixes the view type. The casts only repeat that type and cause lint warnings. The same pattern shows up in DetailActivityThought, the sub-category, thought, status and favourite screens, HomeFragment, and the generated ViewBinder.

On the null listener, older comments elsewhere say the cast chose between two setAdListener overloads, one taking a parameter named a_2, which is an unclear name. A bare null only compiles if one overload applies, so I think there is probably just one now. The compiler will confirm that. If it reports ambiguity, I have to keep the cast there. A wrapper or a fresh AdListener instance would change behaviour, so I won't use either. Inference for hideAd works the same way: it needs a concrete parameter type, most likely AdView, or the call won't compile.

Nothing should behave differently. The same views are looked up, the same listener is cleared in onPause, and the interstitial is still created with the same unit id. Across the other files I also drop the comments that explained the cast and any imports that become unused. A compile-and-lint pass is the main check. A quick run should confirm the detail dialog still fills thoughtEdit, and that no interstitial appears after the activity pauses.